Several test classes each carry their own copy of a helper that finds the ListView inside a popup menu. One copy sits in the package-private Session class, and MessagesTest and RandomChatTest keep private duplicates of it. Keeping these copies in step is tedious. I want one shared helper that every test can call.

Right now OtherUserProfileTest and PhotoPostTest call Session.findList on the latest popup's content view, and then performItemClick on the list that comes back. MessagesTest and RandomChatTest each keep a private findList that does the same recursive search. It returns the view if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. Session is package-private, so tests in other packages probably cannot call it, and that is likely why the duplicates appeared.

I'll move the helper into the public Accounts class in org.talrolio.nicto as a public static method, with the same behaviour. Then I delete it from Session, MessagesTest and RandomChatTest, and drop the View, ViewGroup and ListView imports that become unused. In this test I import Accounts and call Accounts.findList. The "report user" click at position 1 is unchanged, and so are the assertions on uid and target. The existing tests are enough to check that nothing changed.